On the complaint screen, the loading overlay never goes away if the complaint reasons can't be loaded, for example when the server is unreachable, so the screen stays blocked. Tapping the add-photo tile the first time only shows a "permission denied" toast and never asks for the camera. A failed image upload gives no feedback at all. Each of these should behave sensibly.

In the handler for message 2 (loading complaint reasons), `progressHUD.dismiss()` runs only inside the `getCode()==200` branch. A null `msg.obj` or any other code leaves the overlay up indefinitely. I'll dismiss it before checking the result, so every outcome clears it. I'll also dismiss it on message 10, which the request's failure path probably posts; I need to check the callback to confirm that. The handler also reads `activity` from a weak reference without a null check, so a message arriving after the screen is gone would crash. I'll return early in that case, as the feedback and after-sale screens will also do. In the image-upload case, a failed result falls through silently, so I'll add a "图片上传失败" toast.

For the camera, the branch taken on first use only toasts and never calls `requestPermissions`, so the system prompt can never appear. I'll request CAMERA there and keep the toast. The same fix goes into the other two screens. The tests should pin down two things. First, with the server stopped, the complaint screen's `progressHUD` stops showing. Second, clicking the first recycler item on each of the three screens makes CAMERA the last permission requested.